Several custom views keep single-use local variables whose only job is to hold a value for the very next line. Examples are a selected label string and a module instance in the scrolling list layout. This adds noise without meaning. The code should read directly, with identical behaviour.

In ScrollLinearLayout, setItemSelected builds the selected label into a local selectedText and passes it straight to item.setText on the next line. The focus setup likewise copies FoodsModule.instance into a local only to read iconFont from it once. Neither local is reused or gives a useful name. I will inline both, so the builder result goes directly into setText and the typeface comes from FoodsModule.instance.iconFont. Evaluation order and the values passed stay the same, so selection, focus IDs and the click listener behave as before. I am not adding a null check on FoodsModule.instance here: the access happens at the same point as now.

The same pattern turns up in TextViewSwitcher, VideoMenuView, RecipeItemView and MenuView's MenuItem constructor, so I will tidy those together for consistency. In MenuItem both resources.getText calls still run before the fields are used, so nothing observable changes. The existing behaviour tests are what should hold. The one worth checking is that a selected item's text still starts with the icon glyph and its tag.